The null-check and lateinit helpers in AppGlobals have names that say nothing. In NoteFilesFragment the calls are `AppGlobals.k`, `f`, `e` and `c`. Elsewhere the same checks go by other names, such as `requireParameter`, `requireNonNull` and `a`, so one kind of check is spelled several ways. Readers cannot tell what a call guards without opening the helper. The helpers should have clear, consistent names across the codebase, one name per kind of check, with no change to what the checks do or when they throw.

NoteFilesFragment guards its state with terse AppGlobals calls. `getBinding` calls `k("binding")` and then `throw null` when the binding field is unset. `M` and `V` call `f` on the inflater and view parameters. `M` calls `e` on the root view, and the `file.path` result of the copy routine also goes through `e`. The cursor and the input stream both go through `c` before use. The calls are cheap and correct, but their names are opaque. Other classes make things worse: MainMenuClickListener calls the parameter check `requireParameter` and the plain null check `requireNonNull`, while LockDialogClickListener uses `f`, `k` and `a`. One concept having several names is the real problem.

I will adopt one vocabulary that describes each check. `checkNotNullParameter(name, value)` covers incoming arguments, including the captured `this$0` and `$…` values. `checkNotNullExpressionValue(name, value)` covers results such as `binding.root` and `file.path`. `checkNotNull(value)` covers unlabelled values like the cursor, the stream and the window. `throwUninitializedPropertyAccessException(name)` is for unset late-bound fields, and `areEqual` is for the comparisons. I am keeping the argument order, label first and value second, so every call site is a pure rename. I am not inlining `Objects.requireNonNull` or dropping the checks, because that would change the messages and exception types callers may rely on.

The definitions in AppGlobals have to be renamed along with every caller, or the build breaks. The `q3.m_2` holder used by ImageNoteFragment probably carries the same helpers and needs the same renaming. The `throw null` after the uninitialized-property call must stay, since the compiler needs it for flow analysis. A search for any leftover old names should come back empty. Tests should confirm that `getBinding` still throws when the binding is null. They should also confirm that the copy routine still fails on a null cursor or stream and that parameter checks still reject null.